The static field on CGame named `difficulty` does not hold a difficulty. It holds which hero (0, 1 or 2) the player picked. Its name and the comments that describe "selecting difficulty" mislead anyone who reads the hero-select listeners, the save code or the game-over page. It should be named and documented for what it means, with no change in behaviour.

In Hero2SelectListener the click handler checks `CGame.heroUnlocked[1]`. If hero 1 is still locked, it plays the locked animation and returns. Otherwise it sets `CGame.difficulty = 1` and raises `BattleState.statsNormal[19]` to at least 4. The value is really a hero index: it picks between statsEasy, statsNormal and statsHard, and hero unlocks gate it. Calling it a difficulty is the whole source of confusion. I'm renaming the field to `selectedHero` rather than only adding a comment. Only the name can make every read site self-explanatory, including the GameOverPage branches and SaveManager.

The rename has to reach every reader and writer: Hero3SelectListener, HeroSelectListener, the start listeners, SaveManager load/save, GameOverPage, and the tests. The class Javadoc and inline comments should say "selectedHero" instead of "difficulty". The byte written and read by the save code stays at the same stream position, so existing saves should still load. I'll keep the tests' assertions, such as the save round trip restoring 2 and the hero-3 start flow ending with `selectedHero` 2. They then pin down that nothing changed except the name.